The data binding mapper in package com does not work with the androidx data binding runtime. It pulls its base types from the wrong package, and it lacks the tag-to-layout and BR-id lookups the runtime asks a mapper for. It needs to build against androidx and answer those lookups sensibly, so that bindings, including the new screen and item layouts, resolve.

DataBinderMapperImpl extends DataBinderMapper and imports both that class and DataBindingComponent from com, while the binding classes, such as ItemEpImageBinding, build on androidx.databinding.ViewDataBinding and DataBindingComponent. I switch the imports to androidx.databinding. Then the androidx abstract methods have to be implemented, namely getLayoutId(String tag) and convertBrIdToString(int). As it stands, the existing lookup falls through to null when layoutId is not in layoutIdMap.

For getLayoutId I avoid writing a second large switch over tag strings. Instead I accept only tags of the form "layout/<name>_0", strip the prefix and suffix, resolve the name reflectively through R.layout, and return the id only if layoutIdMap holds a positive index for it. Everything else returns 0: null tags, malformed tags, unknown fields, and layouts the mapper does not bind. No binding declares variables, so convertBrIdToString returns null. A test should pin down that a known tag maps to its id, and that an unmapped layout name, a missing "_0" suffix and a null tag all give 0. Whether layoutIdMap returns 0 for absent keys still needs a look.